The video list adapter still reads kids mode and the signed-in user through the older unnamed session helpers. The other screens in the same area, such as the movie detail fragment and its view model, now go through the app's own token model and auth service. This adapter should read the same session state from those same sources, so every screen agrees on who is signed in and whether kids mode is on.

The adapter pulls session state from `AuthSession2` and `AuthSession` in two places. At construction it caches `isKidsModeOn` and `isKidsAvailable`. In `onBindViewHolder`, the header row reads the library name from the current identity's `domainName` and picks the kids or regular content description by checking kids mode again on each bind. Related files now import `com.talletix.models.TokenModel` and `com.talletix.utils.AuthService`. `MovieDetailViewModel` already calls `AuthService.getInstance().user`. So this adapter is probably the last holdout reading a separate source. That risks a mismatch between the header and the rest of the app.

I'll swap the imports and call sites one for one: `TokenModel.getIsKidsModeOn()` in place of `AuthSession2`, and `AuthService.getInstance()` in place of `AuthSession`. Everything else stays as it is: the construction-time caching, the per-bind kids check, and the safe-call chain on `user?.currentIdentity`. `getAppContext()` is now reached through `TalletixApplication.Accessors`, so that call changes too. `isKidsAvailable` dereferences `user` without a safe call. That only works if `AuthService`'s `user` is non-null or a platform type, so it still needs a look. A test should bind the header with kids mode on and with it off, check the chosen description string, and confirm that the video rows see the flags read at construction.